The CMTS ticketing operations class spells out every remote method name as a bare string literal at each call: seat lock check, unlock, hall, cinema, plan, hall seat, plan seat state, sell, order status, refund and print. The same names are repeated in the parallel "normal" provider class. A typo or a rename on the provider side only shows up at runtime as a failed call, and nothing ties the scattered copies together. Each provider's method names should live in one place per provider and be referenced from there, with no change to what is sent on the wire.

Today every operation in MtxSscOp builds a CmtsMethodCall by passing a hard-coded name such as "liveRealCheckSeatState", "unLockOrderCenCin", "getHall", "getCinema", "getCinemaPlan", "getHallSite", "getPlanSiteState", "sellTicket", "getOrderStatus", "backTicket" or "appPrintTicket". It also passes the parameter list and two boolean flags. The name is the remote operation the CMTS service dispatches on. "getOrderStatus" appears twice, in two separate methods that query order status. NormalMtxSscOp has the same shape with NormalMethodCall and the same set of names for the ones it uses.

The problem is that these names are stringly typed and duplicated. The compiler cannot catch a misspelling like "unlockOrderCenCin", and the mixed casing makes that kind of mistake easy. If the provider renames an operation, I would have to grep for every occurrence and hope I found them all. Other code that handles the same operation names, for example anything that signs, logs or routes by method name, would probably also benefit from a shared reference. That still needs a look.

I will give each provider its own holder of named string constants: a CMTS one in the com.zaldatro.ssc.cmts package next to CmtsMethodCall, and a matching one in com.zaldatro.ssc.normal. Each call site will reference the constant instead of the literal. I considered a single shared class because the two providers currently use identical names. But they are different remote services that happen to agree today, and coupling them would make a future divergence awkward. An enum passed to the method-call constructors would be stricter. However, it would change the constructor signatures of CmtsMethodCall and NormalMethodCall and ripple into the request classes, which is more than this cleanup needs. Plain static final String fields keep the constructors untouched and are compile-time constants, so behaviour is identical.

The key edge case is exact value fidelity. Each constant must hold precisely the string used today, including case ("unLockOrderCenCin", "liveRealCheckSeatState"), because the remote side matches on it. I am naming the constants after the operation names themselves so each call site reads the same as before and a wrong value stands out on review. Nothing else at the call sites changes. The parameter lists, the boolean flags, the positional values passed to req.reqToMap, and the backTicket URL rewrite from "cmts/ws/meteorhy" to "cmts/ws/meteor" all stay as they are.

Besides adding the import in MtxSscOp and NormalMtxSscOp, I should check whether other classes in the project construct CmtsMethodCall or NormalMethodCall with literals. Those should move to the same constants so the single source of truth is real. I also need to confirm whether a constants class already exists in either package before creating one, so I do not end up with two.

A test should pin each constant to its expected literal, so an accidental edit to a value fails loudly. Beyond that, with req mocked, a test can invoke a few operations, such as get_cinema_list and the unlock, sell and refund paths, and capture the CmtsMethodCall. It should assert that the method name is exactly the string the service expects, alongside the unchanged parameters and flags.